The day-flow test that simulates losing the network no longer cuts anything off. The app now reaches the stub backend over https, so the retry dialog on the face screen and the failed picture upload are probably never really tested. The test should cut off the traffic the app actually uses, then restore it, so the offline retry and the re-enabled click keep real coverage.

Right now the face-screen test saves http.proxyPort, points it at port 1 where nothing listens, and later puts the saved value back. It breaks it twice, before opening the face screen and before the picture upload, and restores it before the retry click, with a final restore in the finally block. The backend URLs are probably https now. The products test in the same suite has to rewrite Config.PRODUCTS to plain http to reach its own broken server, which points the same way. If so, requests go through the https proxy setting, and changing http.proxyPort leaves them alone. The "no network" step then does nothing, and the test's offline checks can pass or fail for the wrong reason.

The smallest fix is to swap https.proxyPort in for http.proxyPort at every point: the save, each break, each restore, and the finally block. I could copy the products test and rewrite URLs to http, but that is only needed when a custom plain-http server has to answer. Here I just want the connection to fail, and port 1 on the https proxy does that. The owner visit-report test uses the same trick and needs the same switch. With the fix, the test should show three things: the retry dialog appears while the network is off, the retry succeeds once the port is restored, and a failed upload leaves the preview running so the user can take the picture again.